The audio adapter formats current and total playback time by calling formatDuration through AudioBannerStore's singleton instance. AudioBannerStore's formatting is now reachable directly on the type. The seek-bar time labels should use that form so the adapter compiles and still shows the same durations.

In PublisherMomentAudioAdapter's convert path I set the seek bar max and progress from totalTime and currentTime. Then I fill tv_current_time and tv_total_time through AudioBannerStore.instance.formatDuration. Alongside this work, AudioBannerStore's formatDuration is probably becoming callable on the type itself, a companion or object member, rather than through the instance accessor. So these two call sites have to switch to AudioBannerStore.formatDuration. The arguments stay currentTime and totalTime, passed unconverted as before.

Keeping a shim on instance would work, but it leaves two ways to reach the same pure formatting helper. A formatter does not need a singleton's state. I still need to search for any other callers of AudioBannerStore.instance.formatDuration, including Java callers that may need a JvmStatic annotation. The rest of the item binding, the seek bar and the avatar-mode image loading, is untouched. A test should check that both labels render the same text for the same inputs as before, including zero.